The parameter that controls how far the face center may sit from the oval center is called faceWidthOvalWidthRatioThreshold. That name suggests a face-width to oval-width size ratio, which this check does not use. It should be renamed so it describes a center-offset tolerance, because the current name misleads anyone tuning alignment.

The function isFaceCenterAligned mirrors the face's center X around the oval center when flipHorizontal is set. It then checks that the horizontal offset is within ovalRect.width times the threshold and that the vertical offset is within ovalRect.height times the same threshold. So the value is a tolerance on center offset, scaled by both the oval's width and its height. The parameter name faceWidthOvalWidthRatioThreshold describes a size ratio and mentions only width, so it is wrong on both counts. The caller in the view model already passes FACE_CENTER_OVAL_RATIO_THRESHOLD, which makes the mismatch plain.

I'm renaming the parameter to faceCenterOvalRatioThreshold and leaving the logic alone. The mapper and the view model call it with named arguments, so their call sites have to be updated too. Tests that use the old argument name probably need the same update. One thing still needs a look: the comment in ToFaceAlignmentMapper still says "width-ratio threshold". Existing tests on the offset bounds and the flip should pass unchanged.